Several shared classes have moved out of the old `app.reader.client.main` tree into dedicated packages: `Comment`, `CampaignInfo`, `JsonUtils` and `AppLog`. This file still imports them from their old locations, so it no longer compiles. Its references need to point at the new homes so the build passes again.

This file imports `Comment` and `CampaignInfo` from `app.reader.client.main.ui.feed.model`, `JsonUtils` from `app.reader.client.main.util`, and `AppLog` from `app.reader.client.main.core.log`. Those classes now live in `app.article.actions.comments`, `app.article.actions.model`, `app.json` and `app.logging`. Other files in the feed code are being repointed to the same locations. I'll retarget these four imports. The usages in the file body should stay untouched, since only the package changes and the class names stay the same.

I'm not moving `ArticleSection` or `SocialInfo`. `ArticleSection` stays in `app.reader.client.main.ui.feed.model`, and another file is even being pointed back there. `SocialInfo`'s package probably hasn't moved, but that still needs a look. `ActionQuery` also keeps its import. I should check that no stale copies remain at the old paths, because those could silently resolve. Compiling the whole module is the real check. There is no behaviour to test beyond existing tests still passing.